Request codes for activity results are scattered as raw numbers across screens: the verification screen's PDF picker uses a bare 117 in two places. Because these literals are easy to mistype or let drift apart, we want each request code named once and shared across the app.

Today VerificationFragment starts the PDF picker in selectDocument with startActivityForResult(pdfIntent, 117). onActivityResult then checks requestCode == 117 and hands every other code to EasyImage. The two literals have to agree, but nothing ties them together. The same document-pick code appears elsewhere as 117 in SupportActivity and as 0x75 in CreateInvoiceTabFragment, which is the same value written differently. I'd rather point all of them at one shared constant in Const than add a private constant per class. Other screens are moving their codes for invoice creation, filtering and product picks into Const as well, so this keeps one place to check for clashes.

The value probably has to stay 117. Anything not matched here falls through to EasyImage, and a new number could collide with one of its codes. The comment above the check still mentions 117, so it will need updating if the constant's value ever changes. Each file also needs the import for Const. A test should pin down two things: a PDF result under the shared code reaches the FileUtils.getPath branch, and any other code still reaches EasyImage.